This fragment's callback class no longer builds against the fragment and order-detail view model it talks to. The phone-number access and the sections LiveData type don't fit their current APIs. It needs to compile again without changing how OTP navigation or order-status updates behave.

Two places in this lambda class break against the current code around it. The OTP success path reads `target.phoneNumber` as a property to put "phone_number" into the bundle. The fragment probably now exposes the number only through a `getPhoneNumber()` method, or the backing field is no longer reachable from here. So I'll call the getter and keep the same key and navigation to `R.id.otpLoginVerifyMobileNo`.

The order-detail path builds a `MutableLiveData<Any>` and passes it to `dcOrderStatusViewModel.getSectionsData` along with `it.data?.sections`. Because LiveData is invariant, a `MutableLiveData<Any>` is probably rejected if the view model expects a list of sections. Typing it as `MutableLiveData<List<SectionsItem>>`, with the import from the order-detail response models, matches that signature. It also gives the observer a typed list instead of something it has to cast. I still need to check that `getSectionsData` really takes that type and that the observer below uses the list without a leftover cast. A compile of the module is the main check. A test should confirm that a successful OTP response passes the entered number under "phone_number", and that sections from a detail response reach the observer as a list.